The home-member event code in HomeDataManager stores the Intent it posts on the event bus in a variable called `intent1`. This happens in several branches: the invite event, adding an owner, and deleting a member for the owner or family role. The name says nothing about what the intent carries, and the trailing digit suggests it is one of several intents when it is not. I want these local variables to have names that say they are event payload intents, so the code reads clearly. Behaviour must stay exactly the same: the same extras, the same event names, the same posting calls.

In HomeDataManager, each branch that tells other parts of the app about a member change builds one Intent and hands it on. The "inviteEvent" case builds it with `Helpers.makeIntentWithExtra("entity_key", serializable)` and wraps it in an `EventBus2.Event2` named "invite_home_member_to_family". The owner branch of the member-info refresh builds it from `report` and posts "add_home_member_to_family" through `Helpers.postEventIntent`. The two delete branches, owner and family, create a blank Intent, put `report` under "entity_key", and post "delete_home_member_to_owner" or "delete_home_member_to_family". Every one of these uses the name `intent1`. Since each branch makes only one such intent, the "1" carries no meaning and reads like a leftover.

I'm going with `eventIntent` everywhere, because in every spot the intent is an event payload and never starts an activity. A more specific name per branch, like `inviteIntent` or `deleteIntent`, would repeat the event string sitting right next to it. Keeping one name also makes the branches look alike. Each variable lives inside its own case block or if/else branch, so reusing the name cannot clash with anything. I still need to check that no other local in those scopes is already called `eventIntent`. In DeviceSettingActivity I'm renaming the numbered intents at the same time. There they launch different screens, so names tied to their purpose fit better: `locationIntent`, `infoIntent`, `shareIntent`.

This is a pure rename. The extras, keys, event names and call order stay the same, so nothing that listens for these events should notice. No new test is needed. A compile check is enough, plus any existing tests that watch for the member events being posted with "entity_key" set. Those tests should still pass unchanged.